A component that logs through this utility can only take its event texts from the one shared message bundle. Components that ship their own message bundles need a logger whose events read from their bundle. Code moving onto this utility also expects two small conveniences. One is a quick check for whether entry and exit trace is switched on. The other is a way to log an error event that takes no message parameters. Existing loggers must behave exactly as they do now.

Today every LogUtil builds its event text with new MessageHelper(MESSAGES), so the bundle is fixed for every instance. I want to keep that constant as the default by storing it in a per-instance messages field and having event() read the field. Instances created the old way then carry MESSAGES and behave as before. I am adding a second factory that takes an id and a bundle. It caches under the key id + "|" + bundle, so the same id paired with two bundles gives two separate loggers, and repeated calls with the same pair return the same object. The existing factory probably keys on the bare id, and the separator keeps those keys apart. The logger name is still "com.ibm.ac." + id, so level configuration stays shared per id. I am keeping the new factory synchronized, like the map access around it.

For the entry and exit check I use Level.FINER, which is the same level that trace level 2 maps to in level(). Callers already expect the method name with the odd triple-g spelling, so I am keeping that name. The parameterless logErrorEvent passes null params. I need to confirm that MessageHelper.getMessage accepts null. A three-argument call resolves to this new overload and not to the varargs one, because that one needs a params argument. Tests should cover three things. The cache should return one instance per (id, bundle) pair and separate instances for different bundles. Event text should come from the given bundle, and the original factory should still use MESSAGES. The entry check should follow FINER.